Thread cards in the home feed need to work end to end. Tapping a card should open that discussion thread with its title. Its share button should share the thread's link. Its reply button should open the reply screen for that thread. These actions rely on the wiki's configuration (its discussions forums). Today that configuration is refreshed once, when the application process starts, not when the launcher screen opens. It should be fetched each time the main screen launches, and the last kept one should stay in use when the server cannot be reached. The card behaviour also needs test coverage so it stays working.

Today SingleWikiApplication.onCreate registers the trackers and then subscribes to ConfigHelper.refreshConfiguration() with an Observer that ignores every callback. The refresh is therefore tied to process start rather than to the launcher screen. It fires before any activity exists, and a test harness probably has no chance to stub the network before it runs. It also repeats only when the process restarts. The feed's thread cards need the discussions configuration to build their share link, open PostListActivity and open DiscussionsReplyActivity. So I want the refresh to happen when the user actually launches the app's main screen.

I'm moving the call into MainActivity as a private refreshConfiguration() method that keeps the same fire-and-forget Observer. I run it only when savedInstanceState is null. That way a rotation or other recreation does not refetch, while every fresh launch does. It runs before the tab is chosen, whether that is the discussions tab for ACTION_THREAD_LISTS or the home tab. Keeping onError empty preserves the current rule that the last stored configuration stays in use when the server is unreachable. The application class then only registers trackers, so its imports of WikiConfigurationResponse, ConfigHelper and rx.Observer go, and its comment changes to match. MainActivity gains the WikiConfigurationResponse and rx.Observer imports; it already imports ConfigHelper.

In AppRunTest I add a test that starts the activity and shows the feed. It then waits up to 5000 ms until ModulesHelper reports a non-null configuration, which proves the launch-time refresh really happens. It takes the first child of the recycler view as the thread card and checks three things through ShadowActivity. First, content_share starts an intent whose EXTRA_TEXT ends with "/d/p/3001". Second, clicking the card starts an intent with threadId "3001", and building PostListActivity from that intent gives the title "Who is your favourite hero?". Third, content_start_discussion starts DiscussionsReplyActivity with threadId "3001". The main looper is idled after each click.